MatchResolver's method names don't match how they are used. One compares goals in a single match. The other settles a tie across two legs. Yet they read as rank-picking and score-picking. The Team fields are being renamed as well: skill becomes details, and the old name/label/rank become id/name/position. So the resolver has to follow the new fields or it won't compile. Callers such as MatchScreen should read clearly.

The first static helper compares team1.goals with team2.goals. It returns the team with more goals, or null on a draw. That is the winner of a match, not a "higher rank" pick, so I'm naming it getWinner. The second sums matchGoals and matchGoalsAgainst for each team. MatchScreen calls it after setting those fields from the previous leg's scores, and it locks the tie once the result is non-null. That is a two-leg decision, so getTwoLegWinner fits. I'm only renaming here. I could rework the aggregate logic, but that would change behaviour the screen relies on.

playMatch reads team1.skill and team2.skill before the tiered boost. Team now exposes that value as details, so both reads have to switch over. The thresholds and multipliers stay exactly as they are. Other callers of the old method names or the skill/label/rank fields probably exist elsewhere, and each needs a look. A test should check that getWinner returns null on equal goals. It should also check that getTwoLegWinner picks the larger aggregate and returns null on a level aggregate.